The Bible chapter screen imports several classes under aliases such as DatabaseHelper, NetworkManager, SessionManager, FirebaseAnalyticsHelper and BibleFragmentAdapter, not under their declared names. Someone reading or searching the code sees names that do not exist as types anywhere, so it is hard to tell which class is really being used. EditNoteActivity and HomeActivity have the same problem. I want these screens to refer to each class by its real name, so that searching and navigation work. Behaviour must not change at all.

Right now BibleChapterInfoActivity2 imports five classes under aliases. ChasingSacredDatabase comes in as DatabaseHelper, NetworkChecker as NetworkManager, AppPreferences as SessionManager, AnalyticsTracker as FirebaseAnalyticsHelper, and BibleAdapter from the bible adapter package as BibleFragmentAdapter. The lateinit properties are typed with those aliases, and initialize() builds each object through them. The code compiles and runs, but the names mislead. Searching for the real class name misses these uses, and a reader could reasonably assume separate DatabaseHelper or SessionManager classes exist. The alias FirebaseAnalyticsHelper also hides that the type is AnalyticsTracker, which is built from FirebaseAnalytics.getInstance plus the session preferences.

The fix is to remove every alias and use the declared names. I'll keep the property names as they are: databaseHelper, networkManager, sessionManager, firebaseAnalyticsHelper and viewPagerFragmentAdapter. Renaming those would spread through the whole activity and make this change much bigger for little benefit. The type information is what confuses readers, and only the declarations and constructor calls carry it. Another route would be typealiases declared in one shared place, but that keeps the indirection and adds a file. The aim is the opposite, to get the indirection out.

Within this file, three places need edits. The import block drops the "as" clauses. The property declarations switch to ChasingSacredDatabase, NetworkChecker, AppPreferences, BibleAdapter and AnalyticsTracker. In initialize(), the constructor calls become BibleAdapter(supportFragmentManager), ChasingSacredDatabase(this), NetworkChecker(this), AppPreferences(this) and AnalyticsTracker(...). I should also look through the rest of the activity for any other spot that uses an alias, such as a cast, a type argument or a lambda parameter type. Once the alias import is gone, any leftover use fails to compile, so the compiler will catch whatever I miss.

One edge case is a name clash. Before the alias is removed, I need to check that no other import in this file, or in the files I touch, already brings in a different class with the same simple name, for example another BibleAdapter. If one did, the alias was doing real work and I would need a fully qualified name there. Among the imports I can see, nothing else is called BibleAdapter, and BibleChapterVerseAdapter has a different name. The other four are plain imports from app.database and app.facebook.auth.

The same cleanup belongs in related files so the codebase is consistent. In EditNoteActivity, the DatabaseHelper alias becomes ChasingSacredDatabase. That file already imports AppPreferences without an alias and calls NetworkChecker(this), so those need no change. In HomeActivity, StreakFragment, BookmarkFragment and NetworkChecker lose their aliases. That also changes the casts in the side navigation and toolbar handlers to StreakFragment and BookmarkFragment, and startupHelper becomes a NetworkChecker. After that, I'd run a project-wide search for "import .* as " to see whether other aliases remain that belong in this batch or can wait.

This refactor has no behaviour to test. The real check is that the project compiles, because an unresolved alias anywhere shows up as a build error. After that, a quick smoke run is enough: open a Bible chapter and confirm the view pager and tabs appear, the colour list loads from the database, and a note can be edited. In the home screen, switching to streaks and bookmarks should still cast and display the right fragments.